In the icon screen renderer, several local variables have meaningless names. The remove icon's state is called `bm`. In the settings block with two switch rows, the title, subtitle and current value are called `x`, `x2`, `b2` for the first row and `x3`, `x4`, `c` for the second. The two calls to `ItemContent.switchRow` are hard to check: nothing shows which strings and preferences belong to which row, or that the arguments are in the right order. I want these locals to have descriptive names. Rendering and composition behaviour must stay exactly the same.

The remove-icon branch stores `AppIcons.removeIcon()` in `bm` and passes it straight to `IconView.draw` at size 20. The settings case reads four strings through `TextUnits.stringResource` and two flags from `PreferenceState`. For the first row these are `R.string.pulse_wallpaper`, its subtitle, and `pulseWallpaperEnabled()`. For the second row they are `R.string.island_reduce_transparency`, its subtitle, and `reduceTransparencyEnabled()`. Each trio goes to a `switchRow` call along with a remembered `SettingsCallback`. Nothing here is wrong in behaviour. The problem is that `x`, `x2`, `b2`, `x3`, `x4` and `c` hide which value is the title, which is the subtitle and which is the switch state. That matters because `switchRow` takes them positionally, and a swap would compile without complaint.

I will rename only. `bm` becomes `removeIcon`. The wallpaper trio becomes `wallpaperTitle`, `wallpaperSubtitle` and `wallpaperEnabled`. The transparency trio becomes `transparencyTitle`, `transparencySubtitle` and `reduceTransparency`. I am not inlining the calls into the `switchRow` arguments, even though each value is used once. Order matters here: the comments say the composer hands back remembered slots in call order. Keeping the string and preference reads as separate statements before the `rememberedValue` calls is the least risky choice. I am also leaving the `(changed & 0x11) != 16` guard and the literal flags `24576, 8` alone, since they encode composer bookkeeping I am not changing.

Edge cases are limited to shadowing. The new names must not collide with anything else in the enclosing lambda or class. `removeIcon` matches the method name on `AppIcons`, but that is a static call on another class, so there is no clash. Still, I should check that the method has no field or local by that name. The comments around these blocks talk about order and slots, not about the old names, so they stay as they are. Related renames are happening elsewhere in the project in the same spirit, but nothing in those files depends on these locals.

No new test is strictly needed, because bytecode behaviour should be identical. If the screen already has UI coverage, it should still confirm two things. The wallpaper row shows the pulse wallpaper title and subtitle with its stored value. The transparency row shows its own strings and value. Toggling each row should call its own callback, kind 1 and kind 2 respectively, which catches any accidental argument swap.